The view-id map in this data binding class refers to view ids through R.ViewIds, not the standard R.id resource class. The mappings for cl_top, ll_tips, fbl_goods, iv_finger, ll_share_nick_name and tv_finger should resolve against R.id, so the class matches normal resource references and the ids line up with the layout.

The static block fills sViewsWithIds, a SparseIntArray, with six views that have ids but no binding expression. Each maps to a slot from 8 to 13 in the bindings array, after the bound views in slots 0 to 7. Every key is read from R.ViewIds. That name is unclear to me, because Android puts view ids in the generated R.id class. If R.ViewIds does not exist, or holds values that differ from R.id, the lookups probably fail to compile or put the wrong views into those slots. The fix is to switch each key to R.id and leave the slot numbers alone, since the constructor likely casts bindings[8] to bindings[13] by position.

The same pattern runs through other binding classes, such as ShareManagerGoodsBatchDialogItemStyle3BindingImpl and DialogOrderPosterLayoutBindingImpl, so they need the same switch. Any remaining R.ViewIds usage still needs a search. A test should inflate the layout and check that each of the six ids resolves to the expected view type in its slot.